The fragment utilities and the confirmation dialog now have different call shapes, so the contract-writing screens no longer compile against them. Update each screen so that close-button visibility, page changes and the close confirmation behave as before.

In this date selection fragment, the close button's visibility is computed by calling isFirstFragmentFromStack through with(FragmentExtension). That form depends on it being a member extension on Fragment. It now takes the fragment and parentFragmentManager as plain arguments, so I call FragmentExtension.isFirstFragmentFromStack(this, parentFragmentManager) directly. The negation stays, so the button is still hidden when this fragment is first in the stack. CheckActionDialogFragment.newInstance has renamed its callback parameter from listener to completion. I rename the named argument and keep the lambda body as it is, so only result 0 ends the activity.

The same visibility call needs updating in the regular and short date fragments. changeFragment has become a FragmentManager extension, so its call sites need the import and receiver syntax, plus the renamed parameters such as animation. initFragment goes back to a plain call. A test should check the close button's visibility on first and non-first stack positions.